Several Compose lambda classes declare locals with explicit types that no longer fit the values assigned to them. Examples are the empty-slot sentinel from ComposerEmpty.EMPTY and the map returned by currentLocalMap(). The types differ from file to file, so these classes fail to compile or drift apart. They should build cleanly and consistently without anyone tracking those exact types.

In ComposeLambda6.invoke, the sentinel is held as ComposeNodeKeys empty = ComposerEmpty.EMPTY. In the case that builds the row layout node, the locals come from composerImpl4.currentLocalMap() into a LocalMap. Sibling classes name the same kinds of values differently: LocalsMap, LocalValueMap, and for node setters either NodeUpdate or NodeAssignment. That suggests the declared types are not reliable. The sentinel is probably not really a ComposeNodeKeys. It is only compared by identity against rememberedValue() results.

I could try to pin down the single right type for each value, but those names are unclear and inconsistent across files. Using var lets the compiler take the type from the right-hand side. This suits both locals, since they are only compared or passed on to node updates. Nothing needs a particular static type, so behaviour stays the same. The sibling classes get the same treatment. A compile of the module, plus the existing composition behaviour for first insertion versus node reuse, is what should confirm this.